The data binding classes for the add-customer-and-printer screen and its neighbours have parameters named dataBindingComponent, view, objArr, i, obj and i2. These names say nothing about what the values are. That makes the constructors and the setVariable and onFieldChange overrides hard to read and review, and the comments that explain slot order and field counts have little to refer to. I want the parameters to carry meaningful names that match the data binding roles: the binding component, the root view, the mapped bindings array, and the variable and field ids. Behaviour must not change.

In ActivityAddCustomerAndPrinterBindingImpl, the public constructor passes dataBindingComponent and view to ViewDataBinding.mapBindings with size 7. The private constructor casts objArr entries into the superclass arguments, keeps objArr[0] as the ConstraintLayout root, clears its tag, and calls setRootTag(view). setVariable(int i, Object obj) always returns true. onFieldChange(int i, Object obj, int i2) always returns false. Nothing is wrong at runtime. The problem is that the names are opaque, and the nearby comments about slots and the dirty flags are harder to follow than they need to be.

I rename the constructor parameters to bindingComponent, root and bindings. I rename the setVariable parameters to variableId and variable, and the onFieldChange parameters to localFieldId, object and fieldId. These follow the data binding naming, and I am applying the same scheme to the sibling Impl classes and to the abstract binding bases. Those bases get _bindingComponent, _root and _localFieldCount, plus inflater, root and attachToRoot in the static factories. That keeps every generated-style class consistent, which is better than picking names file by file. I leave the body logic untouched on purpose. The cast order, slot indices, the 7 passed to mapBindings, the -1 initial dirty flags and both return values stay the same. A pure rename keeps the review small.

The edge cases are local shadowing and the comments. The local ConstraintLayout variable keeps its name, so it does not clash with root. In sibling files that use the parameter in the body, such as ActivityCaseBindingImpl's setVariable and onFieldChange, every use has to be renamed as well. Any comment that mentions the old names, like the javadoc about i or z in the base class, also needs updating. No behaviour test is needed beyond what already exists. A test could check that inflating the layout still binds the toolbar, btnCancel and progress views to the right types, and that setVariable returns true here.